The "my info" page never fills its business-service and consumer-service lists. The user-info observer ignores the emitted data and only redraws the adapters. The page should show the services that come back with the user, or the empty-state text when there are none.

In MineInfoActivity the userWithService observer ignores the emitted value and only calls notifyDataSetChanged on both adapters. Nothing ever adds entries to businessList or customList. UserInfoObserver already has the right logic: it toggles the empty text views and the recyclers, then appends into the lists. But it reaches the activity through peek accessors, while the fields are private, and the activity never registers it. So I attach UserInfoObserver(this) in place of the inline lambda. I drop private from the two lists and the two lazy adapters, and have the observer use the properties directly instead of separate getter wrappers.

The adapters are bound to those exact list instances, so the observer must mutate them in place rather than assign new lists. Some other observers reference activity members whose names probably don't match, such as beanLotteryList and signInfoList, so those need a look too. A test should pin down two cases. With non-empty data, the lists hold the data and the recyclers are visible. With empty or null service lists, the TextViews show instead.